Several target tests each build an identical anonymous DeviceStateListener with five empty callbacks just to call connect and then wait on the connection itself. That repeated boilerplate clutters the setup and drifts over time. The tests want one shared do-nothing listener instead.

In ITargetScreensTest, setup calls connection.connect with a fresh anonymous DeviceStateListener whose onConnecting, onConnected, onDisconnected, onConnectFailed and onWaitForConnect all do nothing. The same block appears in ITargetWifiTest and TargetFirmwareTest. None of these tests react to the events. ITargetWifiTest and TargetFirmwareTest poll with Await.until(connection::isConnected), while this test accepts the socket on its loopback server. The listener is only there because connect requires one.

The shared Await test helper is the natural place for it, since these tests already lean on it. I'll add a single static no-op listener there and pass it from each test. That lets the DeviceStateListener import leave each test file. A shared instance is fine because every callback is empty and holds no state. If the interface gains a method later, only one place needs updating. Behaviour should not change: the server still accepts the device, and the existing assertions keep pinning down what the screens send. The SettingFragment and RecordFragment tests get a similar cleanup, with their chronograph-opening helpers moving into Await as well.